The overlay composable launches its initial-query effect through a runtime.EffectsKt helper with the unclear name f, not through the standard Compose runtime API. It should use Compose's own LaunchedEffect, as the other screens are being moved to, so effect handling is consistent and readable.

Today the PoiSearchOverlays code imports EffectsKt from a local runtime package. It starts the InitialQueryEffect by calling EffectsKt.f with Unit.INSTANCE as the key, the effect lambda and the composer. The name f says nothing about what it does, and the import points away from androidx.compose.runtime while the other runtime types nearby, apart from ComposerSetter, come from there. The call is keyed on Unit, so the effect probably runs once when it enters composition. That key has to stay Unit, otherwise the initial query would rerun on recomposition.

I'll switch the import to androidx.compose.runtime.EffectsKt and call LaunchedEffect. That overload also takes a changed-flags int, and I'll pass 0, which matches the sibling screens. Those screens get the same rewrite for DisposableEffect, createCompositionCoroutineScope and RecomposeScopeImplKt.updateChangedFlags. Any remaining uses of the old helper across the project still need a look. A test should check that the initial query fires exactly once and does not fire again on recomposition.